The language picker's toolbar setup relies on calls with unclear single-letter names (a, b, c). Readers can't tell what they do, and it doesn't match the rest of the activities. It should use the standard support action bar API with readable names. The behaviour stays unchanged: close icon and home-as-up.

Right now SelectLanguageActivity's onCreate calls a(toolbar) and then, when b() is not null, calls b().a(drawable), b().c(true) and b().b(true). Those names don't say anything. Since the class sits on an AppCompat-based activity, a(toolbar) is presumably setSupportActionBar and b() is getSupportActionBar(). From the close-icon drawable argument, the a(...) overload is probably setHomeAsUpIndicator. I'll map c(true) to setHomeButtonEnabled and b(true) to setDisplayHomeAsUpEnabled. That should be checked against the ActionBar API before trusting it, because a wrong mapping would quietly change toolbar behaviour. The DaggerActivity rename uses the same reading, with b(true) as setDisplayHomeAsUpEnabled.

I'm keeping the null check on getSupportActionBar(), because a layout without the toolbar would otherwise crash. The newer activities call getSupportActionBar() with no guard, and I'd rather not copy that here. The title call stays as it is. A test should open the activity and check three things: the action bar is the toolbar, the up indicator is the close drawable, and home-as-up is enabled.